The chat conversation model class is called Dialog2, a name that says nothing about what it is. The "2" suffix hints at a second version, which confuses anyone reading the messaging code. Give the class a descriptive name that reflects its role as a chat conversation, and update every place that uses it, so the code reads clearly and behaviour stays the same.

Dialog2 implements chatkit's IDialog and is built from a JSONObject, reading fields like id, pic and name. PrivateMessagesFragment uses it as the type parameter of its DialogsListAdapter and in onDialogClick. When it loads cached data, it wraps each element of the JSON array in a new Dialog2. MessagesFragment does the same with its dialogsAdapter and onConvoClicked. Nothing is wrong with how it works. The problem is only the name. I'm choosing ChatDialog: it keeps the chatkit "dialog" vocabulary, adds context, and does not clash with android.app.Dialog the way a bare "Dialog" would.

This is a plain rename. The class file moves and its declaration and constructor change. Each import of app.model.Dialog2, each generic argument, parameter type and constructor call gets updated. The Javadoc in Message that compares its null-handling with Dialog2 should name the new class too. I also need to search for any other references outside these files, such as reflection, string uses or other adapters, and update them. Behaviour must not change, so a test only needs to confirm that the project compiles and that both fragments still list and open conversations from the same JSON.